When the lottery open-detail response cannot be parsed as JSON, the screen only writes a log line and carries on with whatever detailData held before. The existing null check never sees the failure. Malformed responses should be reported through that same failure path.

Right now detailData starts as a non-null, empty BaseDataModel. In the response handler, gson.fromJson assigns to it inside a try. If a JsonSyntaxException is thrown, the catch only logs with Log.e and the field keeps its previous value. That value is the initial empty model or the last good result, and either way it is non-null. So the following "detailData == null" check passes, and the code treats a parse failure like a successful load of stale or empty data. The user never gets the failure handling that this check exists to trigger.

I considered adding separate error handling inside the catch. The null check is already the single place that handles a missing result, though. Setting detailData to null in the catch sends malformed JSON down that existing branch with no duplicated logic. The field comment and the inline comment describe the old keep-last-value behaviour, so both need updating. The null branch probably returns early, but I still need to check that nothing after it, or elsewhere in the activity, dereferences detailData without a null check once it can be null. A test should feed invalid JSON and assert that the failure path runs and detailData is null. It should also confirm that valid JSON still populates the model.